The DAO accessors on DatabaseHelper are misnamed. pressureDao() returns the user DAO, waterDao() the target DAO, userDao() the heart DAO, and so on. Every call site reads as if it touches the wrong table, which invites mistakes. Each accessor should be named after the DAO it actually returns.

On DatabaseHelper, every accessor except infoDao() points at a different table than the DAO it returns. userDao() returns HeartDao2, userTargetDao() returns PressureDao, waterDao() returns TargetDao, pressureDao() returns UserDao, and heartDao() returns WaterDao. In MainViewModel, loadUser reads the user through db.pressureDao().getUser(). onCreate checks and inserts the default UserTarget with id 1 through db.waterDao(). The code works, but it reads wrong. I rename the accessors so each matches its return type. I am not swapping return types under the old names, because every caller would then silently bind to a different DAO.

Because the names are permuted, a leftover call may still compile but hit a different DAO with a same-named method, such as insert or getByDate. So I have to update every call site at once: MainViewModel, ProfileViewModel, the generated DatabaseHelper_Impl overrides, and the tests. The DatabaseTest and HomeTest cases should keep passing under the new names, with each table keeping its own rows.